Turning push notifications off in Settings does not fully stop them. The switch only drops the member topic, so a user who turns push off keeps getting the public broadcasts, which is not what the switch promises. The switch should stop both the public and the member topics when it is turned off. When it is turned back on, it should restore the public topic, and the member topic too if the user is logged in. The push tests should pin down this behaviour. They should also confirm that the notification's tap intent is accepted by the app's target SDK.

Today `SettingsFragment.updateNotificationTopics` saves the push flag and then acts only on `R.string.channel_member`. When push is on it subscribes to that topic if `sessionStore.isLogin()`, and when push is off it unsubscribes from it. Its own comment says the public topic is left as it is. So turning the switch off leaves the device on the public topic and still receiving broadcasts. The fix stays in the same method. On enable it also subscribes `channel_public`, unconditionally, before the logged-in check for the member topic. On disable it also unsubscribes `channel_public`. The early return when the stored flag already equals the requested state stays, so repeated toggles to the same state issue nothing.

I prefer this to adding a separate public-topic switch or moving topic handling into the first-run code. The user sees one push switch, and it should mean "no pushes". The first-run path already owns the initial subscription and the clean-up of old topics, and I don't want to disturb it.

The test records topic calls in a queue as "S!" or "U!" plus the topic name. The switch steps currently check only the last entry against "U!member" and "S!member". After the fix, each step should check the last two entries: the public topic then the member topic, both built from `getString` on the channel resources rather than literals. The first-run expectations also read better with the real public channel name rather than the literal "public". The "U!public" and "U!member" entries there look like the clean-up of older topic names, so I leave them as literals. I'll add an assertion that this clean-up never unsubscribes the current public channel. That only holds if the resource differs from the literal "public", which I should confirm in the strings. The test name should then say both topics go off and on.

Separately, the notification test reads the tap intent from a PendingIntent that names no mutability flag. A real device accepts that only when the app targets below API 31. I'll assert that `targetSdkVersion` is below `Build.VERSION_CODES.S` there, so a later SDK bump fails in that test rather than crashing at runtime. The logged-in session from `AppHost.startLoggedIn()` matters. Without it, enabling would subscribe only the public topic, and the two-entry check would see a stale earlier entry.